Several classes in the applicant overview and todos code carry explicit casts that add nothing, because the value already has the target type. They clutter the code and hide what the real types are. Clean them out so the code reads plainly and type errors stay visible. Behaviour must not change.

In navigateToCoApplicant, the value read from responseRelay is cast to ApplicantOverviewResponse before getResponse().getUnion() is called on it. That cast only does something if the relay's declared element type is something wider. I believe the relay is already typed for ApplicantOverviewResponse, which makes the cast noise, but I still need to confirm the declaration. If it turns out to be raw or wider, dropping the cast will not compile. The method keeps reading the last value pushed to the relay rather than loading fresh. The getValue() null case is untouched, since the cast never guarded against it.

The same kind of cast appears elsewhere. The view model wraps ConsoleMviLogger in an MviLogger cast. TodosDetailsAdapter casts its holder to RecyclerView.ViewHolder, casts a value to CharSequence before setText, and casts a List to Iterable. Each of these is an upcast, or a cast to a type the value already has, so I remove them together. I leave the downcasts out of the Union3 branches alone, since they are needed. There is no new behaviour to test: a successful compile, plus the existing navigation and adapter tests still passing, is the real check.